The dialog factory is reached through two different method names. Some callers use createDialog and others use create, even though the argument lists match. Every caller should use one consistent entry point, so the confirm, error and no-session dialogs all read the same way and stay easy to maintain.

In this click listener, the keep-login confirmation is built with DialogFactory.createDialog. It passes a ClickListenerFactory tied to the main looper with tag byte 8, then shows the dialog on the parent fragment manager under "dialog". Other callers in the same area hit the factory as DialogFactory.create with the identical eight-argument shape. So two names are doing one job, and the split probably comes from callers picking whichever name they found. I am standardising on newDialog instead of keeping one of the two old names. That way no call site silently keeps the ambiguous pair alive.

Here only the method name changes. The listener, the numeric arguments, the message resource, the fragment manager and the tag all stay as they are. The factory itself needs the matching rename, and every other caller needs updating too, including the login error listener, the in-play fragment, the bet size activity and the events tree. I also need to check that no caller of the old names is left, so the build catches any I miss. A test should confirm the confirmation still appears under "dialog" with the same message and that its click handling is unchanged.